The border drawing code still speaks the old vocabulary. It takes a Bitmap, a Canvas, an Area and a Background, while the rest of the toolkit is being moved onto Image, Graphics, Component and Style. Border must follow that move: its factories, its drawing methods and its rounded-background clipping should accept and produce the unified types. The goal is a single consistent API, so that bordered components can be built and painted on the emulated phone, and exercised from in-process tests, without adapters or casts between two parallel sets of graphics types.

Border mixes two jobs. It stores nine tiles for a NINE_TILES border, built either from nine given tiles or from a corner, a side and a background that are rotated into the other slots. It also draws itself into an area. drawInto reads the area's background. When the background has an image in mode 1, or any mode above 1, it builds a rounded mask, copies the image or painter pixels through that mask, and caches the clipped result in a WeakReference on the background, reusing it while the width and height still match. Other cases fill the shape directly or apply the background alpha to a rendered shape. drawOutline reads the background colour for tinted edges. All of this is typed against Bitmap, Canvas, Area and Background.

The wider code is settling on Image, Graphics, Component and Style. BackgroundPainter already takes a Component source, paints into Graphics, reads getStyle(), and scales an Image. Border is called from the same painting path with the same component, so its signatures have to match. If they don't, the code won't compile, or it ends up converting between two parallel sets of types. I could keep the old types and add overloads beside them. That would leave two names for the same thing in a final class that stores tiles and draws itself, so I'll change the signatures in place: the tiles array, ofNineTiles, ofThreeTiles, drawInto, drawOutline and the two private edge helpers.

The method names move as well. The background accessor becomes getStyle(). The painter accessor becomes getBgPainter(). Pixel reads become getRGB(), and building an image from pixels goes through Image.createImage. Image.create(w, h, -1), getGraphics(), scale() and rotate() keep the shape the code already relies on. Those, and whether Style really carries the cachedImage field that drawInto writes, still need a check against the Image and Style classes.

One detail needs care. The painter branch currently reads painted.getArgb(), while the mask and image branches read getRgb(). After the rename all three call getRGB(). The masking loop sets outside pixels to 0 and keeps the others as read. If getRGB() drops the alpha channel where getArgb() kept it, translucent painter output would change. I need to confirm that the unified getRGB() returns the alpha bits. The mask logic itself does not change: it takes pixel 0 as the outside value, which relies on the top-left pixel lying outside the rounded corner when a radius is set. The separate white-fill path, which first paints on black so that 0xFFFFFF differs from the surroundings, stays as it is.

Every caller of Border also has to move. That means code that builds nine- or three-tile borders from Bitmaps, and component paint methods that pass a Canvas and an Area. BackgroundPainter is already converted. The other call sites need the same treatment, and I expect the remaining references to the old types to show up as compile errors.

For tests, the new in-process phone harness can start the program under the emulator, send keys and run code on the event thread. A test should build a Component with a rounded border over an image background and paint it twice at the same size. The cached clipped image should be reused, and pixels outside the rounded corner should come out transparent. Painting a third time at a different size should rebuild the cache. A second test should paint a three-tile border and check that it draws without failing, which exercises rotate(180) and rotate(270) on Image. A third should check that a tinted outline picks up the style's colour.